The data generator writes no splash logos, no help/about back mark and no music, so the splash screen has nothing to show and effect 4 has no jingle to play. Tests that watch the splash sequence or wait for the effect's jingle cannot pass against the generated resources. The generator should produce placeholder logos, the back-mark picture and a short, silent jingle at /music/2.mid.

Today MakeData builds settings, help, maps and the sprite placeholders through png(), but nothing for the splash or help screens and nothing under music. The splash test expects four loaded logos, waits for the second and then skips the rest with a key. The script test for effect|4 now waits for audio track 2 to be playing. Both need files on disk. I'll add four solid-colour 160×80 pictures named logo1.png to logo4.png, each a different colour so they can be told apart. I'll also add the small c.png back mark, drawn at the bottom right of help and about, and write them with the existing png helper.

For the jingle, I don't want real notes. A silent MIDI sequence is enough for isPlaying() to report true for a while. At PPQ 480 and the default 120 beats a minute, an end-of-track meta event (0x2F) at tick 6×480 makes six beats, about three seconds. That is long enough for the test's waitFor to catch it. MidiSystem.write with file type 0 writes a single-track file. I have to create the music folder with mkdirs, since nothing else makes it. The javax.sound.midi calls throw checked exceptions beyond IOException, so main and music() will declare Exception.